The callback class in androidx.recyclerview.widget has the name p0_2. It says nothing about what the class does, so call sites such as the nested movie list adapter in HomeAdapter are hard to read. It should get a descriptive name, used the same way by every caller.

Right now HomeAdapter builds a fresh MovieListAdapter on every bind and passes it `new p0_2(this, 3)` as the callback. The integer seems to choose which behaviour the shared class runs, and the same class is used from many places. The MovieBox list, search, host and recommendation screens pass p0_2 into MovieListAdapter. The GalvoVio and Lok screens hand it to network fetch calls with various selector values. Nothing in the name hints at that role, so I am renaming the class to MergedCallback, which says it combines several callbacks in one type.

This is a pure rename. The constructor arguments stay the same, the selector values stay the same, and so does the call order, where items are added before the adapter is attached. MovieListAdapter's constructor parameter type has to change along with the class, and every import and constructor call in the Java and Kotlin callers has to be updated. Other files probably reference the class too, so I need to search for any leftover p0_2 usages. A build that compiles is the main check. A quick run of a home row, a search and a paged list should then show that each selector value still sends events to the same place.